The view binding for the device-detail list item, and several sibling bindings and history views, look up child views through `R.ViewIds`, which is not the standard Android resource id class. The ids should resolve through the normal `R.id` entries generated from the layouts, so the bindings compile and find their views.

In `AdapterDeviceDetailBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`dateTv`, `ipAddressTv`, `locationTv`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the absent view. `itemLayout` comes from casting `rootView` itself, so it needs no id. The fault is the id source. Layout ids live in `R.id`, and the purpose of `R.ViewIds` is unclear. Pointing the lookups at `R.id` keeps the control flow and lookup order exactly as they are. I could add an alias class instead, but that would spread a nonstandard name further.

The same substitution is needed in `AdapterDeviceManagementBinding`, `ActivityLendingRedeemSuccessBinding` and the adapter bodies of `StakeHistoryView` and `WithdrawHistoryView`. The redeem-success binding also imports `ViewBindings` from `s5`, which should become `androidx.viewbinding.ViewBindings`. Other files probably use `R.ViewIds` too, so I still need to search for it. A test should inflate each layout, bind it without error, and check that removing one view produces the missing-view error for the first absent id.